The view interfaces expose a method named `getResources2()`, a name that says nothing about why it exists next to `getResources()`. Callers cannot tell which one to use. It should get a name that explains its purpose: resources that still resolve when the fragment is not attached.

In the base edit fragment, `getResources2()` returns `getResources()` when `isAdded()` is true. Otherwise it falls back to `mContext.getResources()`, because the fragment's own call needs the fragment to be attached. The method is declared on `BaseMvpView` and `VideoEditView`, and `VideoEditView` also declares plain `getResources()`. That leaves two near-identical names, and the suffix "2" hides the difference. Renaming it to `getViewResources()` tells callers to prefer it from presenters and fragments that may run while the view is detached. Presenters such as `VideoEditPresenter`, `AudioSelectionPresenter` and `VideoEffectPresenter` call it through the view, and `BaseCutDelegate` calls it on `cutView`.

The behaviour stays the same; only the name changes. Every implementer and caller has to move together, or the build breaks. That includes the `setProgress` and progress-changed paths in `VideoVolumeFragment`, `VideoRatioFragment`, and the `showMessage` override in the base fragment. I still need to check the files not yet updated for other implementers or callers of the old name. A test should confirm that the detached case still returns the context's resources.